The city search screen's view model moves its Rx work onto threads through its own helpers, and every other view model in the app uses a different set of wrappers that all do roughly the same job. Because of this it is hard to tell which thread a city search result reaches its subscriber on. Some streams here may hand suggestions or located cities to UI code off the main thread. I want city search to behave like the rest of the app: do the work on a background I/O thread and always deliver results on the main thread, using the one shared convention.

Right now CitySearchViewModel uses RxSource.wrap to wrap repository calls and composes SchedulerProvider transformers on top. requestTopCities and locateCity use SchedulerProvider.computation(), and the two suggestion streams use SchedulerProvider.io(). I don't know exactly where those transformers deliver, and that is the problem. The io() variant probably leaves emissions on a background thread, which the suggestion subscribers wouldn't expect. The other view models, such as ForSearchViewModel, WeatherLocationViewModel, ForHomeViewModel and ForWidgetCityViewModel, each use their own applyTransformer/RxBusKey/StreamUtils helper for the same purpose, so there's no single answer to which thread a result arrives on.

The fix is to standardise on one small object in the rx package. Its ioToMain() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and its wrap() applies that same transformer to an observable. In this file RxSource.wrap becomes RxSchedulers.wrap, and every SchedulerProvider compose becomes ioToMain(). I'm not adding a computation variant. Network and database calls belong on io, and a separate computation path is exactly the kind of divergence I'm removing. The old imports of app.rx.RxSource, app.rx.SchedulerProvider and app.rxext.wrap go away. Whether those old helpers are still used anywhere else needs a look before anyone deletes them.

There are a few edge cases. In requestTopCities, wrap already applies ioToMain and then I compose it again. That is harmless: the upstream subscribeOn wins, and a second observeOn to main just hops once more. postTopCities uses postValue, so it works either way. In locateCity, the doOnNext after compose will now run on the main thread, so that callback must not do blocking work. In the suggestion streams, debounce still runs on its default computation scheduler and the fetch results come back on main before map runs. The final compose guarantees main-thread delivery. A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks and then check that top cities, located cities and suggestions all reach the subscriber on the main scheduler.